The test cancelLeavesTheQueue in MatchSearchTest is flaky. The Cancel button appears at once, but the search joins the quick-match queue only a moment later, so the click can land before the server has the player queued. The test should wait until the join has actually gone through, so it always checks that cancelling leaves the queue.

Right now cancelLeavesTheQueue calls searchBronzeClash and then clicks "Cancel" straight away. The button is drawn immediately, but the quick-match join request goes out asynchronously. If the click wins that race, the test is not checking that cancel leaves the queue, because the player may not be in it yet, and the outcome depends on timing. Waiting for the Cancel node does not help, since it is already present.

What I need to know is when the join request has finished. The HTTP client logs its responses under the "OkHttp" tag, and Robolectric captures those through ShadowLog. So I will use waitFor until a log message starts with "<-- 200" and mentions "api/game/quick-match", and only then click Cancel. That pins the test to the server having accepted the join, rather than to something on the UI. The approach relies on OkHttp logging staying on in tests, which probably still needs a look. I will import ShadowLog and add a short comment explaining why the wait is there.